The search feedback screen's title and disclaimer contain links that cannot be told apart from plain text: they show no underline, so nothing invites a tap. The listed links in that text should appear underlined, as multilink text already looks elsewhere in the app.

The search module already provides SearchFeedbackViewModel, built from the SearchResultsMetadata the feedback screen passes in. Nothing in it can mark up the links in the screen's title and disclaimer. The app's linkify module probably has a processor registered under the "multilink" name that underlines a given set of link strings. I will add a matching factory here, qualified with named("multilink"). It takes the list of link strings as a parameter and builds a LinkSpanApplier from an injected dependency plus an UnderlineLinkType over those links. The app-wide definition assumes a context this module may not have, and it is unclear whether it resolves inside this module's scope, so I am keeping a local definition that mirrors it rather than reaching across modules.

The links arrive at resolution time, so the definition must be a factory and not a single: each title or disclaimer gets its own applier. The feedback screen then has to resolve it with parametersOf. It still needs a look whether a same-named definition elsewhere collides in Koin. A test should resolve the qualified factory with a link list and confirm that only those strings are underlined.